View holders and screens across the app use several different helpers for the same things. Click handlers go through clickDebounce, setOnClick, setClickListener, onSafeClick or a free onClick(view) call. Dimensions are converted with unclear helpers such as 38.k() or d_2.k(35) that are imported from an unrelated analytics package. Holders override bindUI. The goal is one consistent click-handling style, a clearly named dp conversion, and the bind method named after what it does, so the shared base code is easier to read and maintain.

In this holder, bindUI casts adapter.items[position] to ProjectData and fills the title. It then builds a row of cover ImageViews sized 38.k() by 38.k() and stacks them. Each cover after the first is shifted right by itemWidth minus 20.k(). The click on sdlContent is wired with clickDebounce and reports adapter.items.indexOf(item). The k() extension comes from com.facebook.appevents.cloudbridge, which is an odd place for a pixel conversion, and its name says nothing. Other holders and activities each pick a different click helper for the same job, so the call sites read inconsistently.

I'm switching this file to the core extensions. com.solnevik.core.utils.ext.dp is already used elsewhere, for example in FaceProblemAdapter, so it is a good fit. The sizes become 38.dp and 20.dp, and the comment about overlap spacing gets the same wording. The click becomes the view-receiver form binding.sdlContent.onClick, and the override is renamed to bindData. I prefer the receiver-style onClick over keeping setOnClick(view) or the free onClick(view) form, because it reads the same on holders, adapters and activities. The rename only compiles if BaseViewHolder declares bindData. Every subclass has to move together: the language, gender, lesson, place and VIP holders. CustomRatingBar also drops d_2.k for dp, and the VIP holder's ViewUtils import moves to viewext.

I still need to check two things. First, that dp returns the same pixel values k() did. Second, that the unified onClick keeps whatever debounce clickDebounce had, so fast double taps on sdlContent don't fire itemClickListener2 twice. A test should check that the cover sizes and translationX offsets stay the same, and that one tap invokes the listener once with the expected index.